The app has two custom non-scrolling grid views, NoScrollGridView and MyGridView, that do the same job. The search screen, the classify popups and the index guide grid each use one or the other. Maintainers want a single grid type used everywhere so that behaviour is consistent and there is only one class to maintain. The search screen's hot-brand and history-brand grids should move to the grid the other screens settle on.

In SearchGoodActivity, hotBrandGridView and historyBrandGridView are declared as NoScrollGridView and cast to that type from findViewById on hotlistview_item_gridview and historylistview_item_gridview. NewClassifyDetailActivity already imports MyGridView alongside NoScrollGridView, so both classes are in use for the same purpose. I'm standardising on MyGridView. Only NewClassifyDetailActivity already imports it, though, so keeping it and dropping NoScrollGridView is not the smaller move.

The Java side changes are the import, the two field types and the two casts. The catch is the layout XML. If the inflated element in the search layout still names NoScrollGridView, the cast to MyGridView throws a ClassCastException at runtime. So the search layout and the popup and index layouts need their tags switched to MyGridView at the same time. Those are probably among the other files in this change, but I still need to check each one. I also need to confirm that MyGridView measures itself to full height inside a ScrollView the way NoScrollGridView did. Otherwise the hot and history grids could collapse to a single row. A quick check should open the search screen, confirm both grids inflate without a crash and show every item, and confirm that item taps still open ModifyGoodsListActivity.